The radio-limit listeners in the new-radio flow implement unclear types such as `i_2`, with `onCancelled` taking a `b_2`. They should use Firebase's real `ValueEventListener` and `DatabaseError`, so the code compiles against the SDK and reads clearly.

Right now `UploadCountListener` implements `i_2`, and its `onCancelled` takes a `b_2`, both imported from `ye`. It holds a reference to a parent listener named `PurchaseCheckListener`. That parent also implements `i_2`. The name is misleading: by its own comment, the parent checks for a purchase and then chains into the upload count check that ends in the radio limit dialog. I'm switching both classes to `com.google.firebase.database.ValueEventListener` and `DatabaseError`. I'm also renaming the parent to `RadioLimitCheckListener`, so this class's field and constructor have to take that type.

The sibling listeners (`RadioNameCheckListener`, `RadioStreamCheckListener`), `NewRadioActivity`'s `uLitener` field and other activities need the same swap. Otherwise a `ValueEventListener` would be passed where an `i_2` is expected. Any place that still constructs `PurchaseCheckListener` needs a look. `onDataChange` logic and the empty `onCancelled` stay as they are. A test should confirm the listener still shows the limit dialog once the count reaches the limit.